The workers' payment flow has no way to get the bank's payment page for a ticket. It only has the payment service's address for that ticket. Users need the app to fetch the bank page link so they can pay, and later see what their payment was for.

The remote data source interface already has payment calls. `getPaymentDebitToken` takes a debt number, and `getPaymentInfo` takes a token plus a url that goes to the service unchanged. None of them posts a request body to a caller-supplied address and returns a link. The workers' flow gets that address from the payment service, per ticket, so a fixed endpoint path won't fit. I'm following the `getPaymentInfo` shape, with token and url, and adding a `PaymentUrlRequest` body. It returns a `PaymentLinkResponse` whose baseStatus carries success or failure, like every other call here.

The Retrofit service gets a `@POST` with `@Url` and `@Body`. The implementation wraps it in `getResultNew`, and the repository supplies `pre.token`. Every implementer of this interface has to add the method, probably including any test fakes, so those still need a look. A test should check three things: token, url and body reach the service untouched, the parsed link comes back on success, and an HTTP or network failure shows up through baseStatus rather than as a thrown exception.